Paging in the teacher article list goes wrong when requests overlap or fail. Each response decides whether to replace or append rows, and whether to end the refresh or the load-more spinner, from whatever page the fragment holds when the response arrives. That may not be the page that was requested. A pull-to-refresh during a pending load-more, or the reverse, can therefore clear or append the wrong data. A failed load-more also leaves the page counter raised, so the next attempt skips a page. Each response should act on its own page, and a failed load-more should retry the same page.

Today `getList(int pager)` sends its parameter as "page". Every callback, in the success, `onError` and `onFailure` paths, instead tests the field `TeacherWZFragment.this.pager`. `onRefresh` sets that field to 1, and `onLoadMore` raises it before calling `getList`. Because the callbacks read the field when the response lands, any request started in between changes which branch runs. Suppose a refresh sets the field to 1 while a page-3 request is still pending. The page-3 response then calls `datas.clear()` and `finishRefresh`, and the pending load-more state is never closed. If instead a load-more raises the field while page 1 is loading, the page-1 response appends when it should replace. A separate problem is that `onLoadMore` never undoes its increment, so after an error the next load-more asks for the page after the one that failed.

The request already carries the right value, so I make the callbacks compare the `pager` parameter they capture rather than the field. Each response then decides clear-versus-append and refresh-versus-load-more from the page it actually fetched. I could also block new requests while one is pending, but that would change how the refresh layout behaves and would not fix the skipped page.

For the skipped page, every failure branch that handles a page above 1 sets the field back to `pager - 1` before calling `finishLoadMore`. I use the captured value and not a decrement of the field, so a later request that has already changed the field is not thrown off by one. This applies in `onError`, in `onFailure`, and in the block that runs after every server response, following the failure branch's `showToast(model.getMsg())`. This last block does not sit only on the failure path; it is also reached after a successful append. So a good page also steps the field back. The comments on `getList` and the listeners need updating to match. "limit" still has to agree with the 30 used to detect the last page.

Tests should check four cases. A failed load-more, by error status or IO failure, followed by another load-more requests the same page again. A page-1 response that arrives after a load-more has raised the field still clears and refills `datas` and calls `finishRefresh`. A late page-N response after a refresh has reset the field appends and calls `finishLoadMore` without clearing. A successful load-more leaves the field at the page it fetched.